Fetching the SecKKId response happens in several places, and each one force-casts the result of `salesOrderService.getSecKKId()` to `BaseResponse<SecKKIdResponse>` under an unchecked-cast suppression. If the payload doesn't match, nothing fails until its data is read. The call sites should use the service's declared type directly.

Right now `SalesOrderRepository.fetchSecKKId` wraps the service call in a try that returns `salesOrderService.getSecKKId() as BaseResponse<SecKKIdResponse>`. The IOException and HttpException branches send a `Resource.Error` to the scope and return Unit. Because generics are erased, the cast checks only the raw `BaseResponse` type at runtime, not the `SecKKIdResponse` type argument. The comment even admits that a mismatched payload only fails when its data is read. The cast is pure noise that hides type problems. I'll assume the service method's declared return type now carries the right generic, and confirm that it does. Then I can drop the cast, the `@Suppress("UNCHECKED_CAST")`, the comment, and the now-unused `SecKKIdResponse` and `BaseResponse` imports.

The same cast sits in the channel-extension helper and in `UploadErrorHandler`, so I'm removing it there too. In `UploadErrorHandler` the `BaseResponse` import stays, probably because other code in that file still uses it. The try/catch behavior doesn't change, so callers still have to check whether the result is Unit. A test should check two things: a successful call returns the typed response without a cast, and IOException and HttpException still produce a `Resource.Error` on the channel.